On the income screen, a failed load-more quietly skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Pull-to-refresh after reaching the end also keeps the old footer (for example a "no more data" footer) stuck under the freshly loaded list. A failed page should be retried on the next attempt, and refresh should start the list clean.

Right now onLoadMore sets mUpOrDown to false and increments mPageNumber before calling queryOrderFormRevenue or queryBusinessOrderRevenue. The onError handlers in both requests only call setRefreshOrLoadmoreState and super.onError, so the page counter stays advanced after a failure, and the existing comment even describes that. I'll decrement mPageNumber in each onError when mUpOrDown is false, so only load-more failures roll back. A refresh failure leaves the counter alone, though it probably needs a look whether the refresh path resets the page itself. I'm keeping the increment where it is rather than moving it into onSuccess, because the request methods presumably read mPageNumber when they build the request. That would take a larger reshuffle. I'll update the comment to match.

On refresh, the lists mOrderFormRevenues and BusinessOrderRevenue are cleared, but the adapters keep any footer added earlier. So I'll call removeAllFooterView on mOrderFormRevenueAdapter and on mBusinessOrderRevenueAdapter in the matching branches. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A refresh failure doesn't change the page. After a refresh, no stale footer remains under either tab.